The pager adapter inside WelcomeActivity is named GuilderPageAdapter, which is a misspelling of "guide". The misspelling makes the welcome/guide screen code harder to read and search. The class name should correctly describe it as the page adapter for the guide screens.

WelcomeActivity sets the welcome layout, looks up the ViewPager by R.id.viewpager, and installs an inner PagerAdapter subclass called GuilderPageAdapter. The name is a typo. The class pages through the introductory guide screens, so GuidePageAdapter is the right name. Nothing about behaviour is wrong; this is purely a naming fix. A rename is the whole job. I am not splitting the adapter into its own file or restructuring it, since that would widen a cosmetic change for no benefit.

Inside this file, two places must stay in sync: the inner class declaration and the local variable construction in onCreate. Both take the new name, and the adapter is still passed to viewpager.setAdapter unchanged. The class is package-visible, not private, so I still need to search the project for any other references to GuilderPageAdapter, including other files or comments, and update them too. A build that compiles cleanly is the real check. The guide pages should still appear and swipe as before.